The Bluetooth settings presenter factory still depends on the old in-house injection and threading types: its own provider interface, its own scheduler type, and a toast handler from an outside package. The rest of the Bluetooth and main-screen code now builds on the standard javax.inject providers and RxJava schedulers. This factory should follow the same types so its providers plug in without adapters and the project can drop the old libraries.

Today the factory holds four public final fields typed as ValueProvider, one each for the BluetoothSettingsController, the DeviceConnection, the ToastHandler and a ThreadScheduler. Its constructor takes a ConstantProvider, two raw ValueProviders and an AppModule and assigns them to those fields. The presenter it builds is being moved to io.reactivex.Scheduler and app.toast.ToastHandler, and its sibling factories already use javax.inject.Provider. That leaves this class out of step: its field types name the old packages and would no longer match what the presenter constructor expects. I could wrap the new types in the old interface, but the other factories take Provider directly. Doing the same here keeps the wiring uniform and lets the old imports go.

The change is a straight type swap. I replace ValueProvider with Provider on the fields and on the two raw constructor parameters, replace ThreadScheduler with Scheduler, and import ToastHandler from app.toast. The constructor keeps its order and keeps ConstantProvider and AppModule as they are. ConstantProvider is still assigned to a Provider-typed field, so I need to confirm it implements Provider. The same goes for the AppModule-based scheduler source. A test should check that each get() builds a new presenter from fresh provider values.